The company form opened for a screen other than the company screen shows the wrong rights. For example, ops may change branches (screen 1110) but has no access to the company screen (1106), and the branch form still decides its save panel from the company screen's rights. The form should apply the rights of the screen it was opened for. Separately, editing a company or reseller can fail with an error when a spinner reports the restored country or state selection before its row view exists. Both forms should load the saved state quietly, with no error toast.

In `CompanyActivity.init()`, `getCRUDRights(screenId.toInt())` runs and sets `binding.panelSave` visibility before `screenId` is read from the intent's `Constants.SCREEN_ID` extra, a few lines further down. The existing comment admits it: rights are looked up for the default 1106. Any caller that opens this form for another screen, like branches at 1110, gets the company screen's rights. For a user such as ops, whose rights for 1110 and 1106 differ, the save panel is then wrong. The fix is to read `screenId` first, at the top of `init()`, so the rights lookup uses it. I keep the `!!`, because every caller must pass the extra anyway, and I move the comment with it. I prefer this to changing the default value. A different default would still be wrong for any other caller.

The second problem comes from `onItemSelected` in both `CompanyActivity` and `ResellerActivity`, which declares `view: View` as non-null. The framework can call the listener with a null view, for example when `setSelection` on a spinner that is not yet laid out restores the saved country and state. Kotlin's parameter null check then throws before the body runs, and the user probably sees an error toast. The handlers never use `view`; they read the chosen item through the adapter and `position`. So the right change is to make the parameter `View?` in both activities. I also need to look for any other spinner listener in the project with the same non-null signature.

For tests, the first case opens `CompanyActivity` as ops with `SCREEN_ID` "1110" and asserts that `panel_save` is visible. It then waits for the states spinner to fill, so the form's last request finishes inside the test.

The second case clears `robolectric.useRealSpinnerSelection`, so Robolectric's one-argument `setSelection` calls the listener at once with no row view. Then, as admin, it opens an existing row on screen 1106 and one on 1251. For each, it waits until the state spinner shows "Maharashtra", settles, and asserts that `AppRobot.lastToast()` is null. Using both screens means both activities are covered.